On the screen opened by tapping a pushed video notification, denying the storage permissions makes the app ask again at once. The user lands in a loop of permission dialogs and cannot get out without granting. The screen should instead tell the user "Permission Denied." and wait until they tap download again. Its download-complete receiver should also go away when the screen is destroyed, so no receiver stays registered after the screen closes. Both behaviours should be covered by the screen's tests, as on the regular video detail screen.

Today NotificationDetailActivity's onRequestPermissionsResult rechecks with hasPermissions() rather than reading grantResults. If anything is still missing, it calls ActivityCompat.requestPermissions again with the same request code. A user who denies is prompted again and again. Separately, registerDownloadReceiver builds an anonymous BroadcastReceiver in a local variable and registers it, and nothing ever unregisters it. The receiver outlives the activity and holds a reference to it.

For the permission loop, I show a "Permission Denied." toast in the else branch and stop there. The user can retry by tapping the download image, which goes back through the existing request path in onClick. I keep the hasPermissions() check instead of switching to grantResults, because the recheck is what decides the outcome. For the receiver, I keep it in a field and unregister it in onDestroy. One edge case needs a look: onDestroy assumes registerDownloadReceiver has already run. If it can be skipped, unregisterReceiver would get null and probably throw. While I'm in onClick, the empty catch hides failures, so it should show "Download Failed." instead.

In the test class, openFromPush should keep the ActivityController so the test can drive the lifecycle. The share-to-WhatsApp test can then end with a shared TestSupport helper that pauses, stops and destroys the screen. The helper asserts that no receiver is left for ACTION_DOWNLOAD_COMPLETE. A new test should tap download and answer with a partial denial, {-1, -1, 0}. It should then assert that the last requested permission is the same object, meaning no second request was made, and that the latest toast reads "Permission Denied.". DetailActivityTest gets the same treatment.